The map loading screen and several sibling activities cast every result of findViewById to Button, TextView, ProgressBar or ImageView, even though the lookup already returns the type the variable or field expects. The casts add clutter, draw redundant-cast warnings in the IDE and lint, and make the view setup harder to read. The lookups in this activity, including the dialog's OK and Cancel buttons, should drop these casts. Behaviour must stay exactly the same.

In MapLoadingActivity, onCreate looks up the header TextView, the start and next buttons, the progress text, the ProgressBar and the ImageView. Each result is wrapped in an explicit cast before it is assigned to a field or local. The dialog setup does the same for the Caeskuqpn7dazyqa and zirgaop buttons found through view.findViewById. These casts are left over from when findViewById returned a plain View. It is now generic, with T extending View, probably because the project compiles against a recent enough SDK. Java infers T from the assignment target, so every cast here is redundant, and the tooling flags each one.

The fix is to delete the casts and keep the declared types. The surrounding code that depends on those types, such as setText on headerText and setVisibility on nextButton, keeps compiling unchanged. I won't change field types or move to view binding. That would be a bigger and riskier change than this cleanup calls for. The same sweep covers MapLoadingActivity2, MapViewActivity, PrivacyActivity and the menu activity with the ImageButtons. In MapViewActivity the chained calls no longer need Button at all, because setOnClickListener lives on View. There T infers to View, and the now-unused Button import has to go.

On edge cases: the runtime checks stay. The compiler still inserts a checkcast at each typed assignment. A layout id that points at the wrong widget type still throws ClassCastException, and a missing id still gives null followed by an NPE, as it does today. Nothing else should change. A test or smoke run only needs to confirm that the activity inflates, the header shows the title, and the dialog's OK and Cancel buttons still respond. Beyond that, lint should report no redundant casts in these files.